The SMS verification dialog types and the thank-you screen this transfer file uses now live elsewhere: the SMS dialog models under a new model package, and the receipt screen under transfers UI. The file must build against those locations while keeping its existing behaviour.

This file imports SmsDialogClosed, SmsDialogResult, SmsResendRequested and SmsSendRequested from the smsdialog package, and ThankYouFragment from thankyou. Those types have moved, so the imports no longer resolve. The result, resend and send requests keep their names in smsmodel. The close event there is called SmsCancelled, and the thank-you screen is now TransferReceiptFragment in app.transfers.ui2.

I could rename every usage in the body. I prefer aliasing instead: import SmsCancelled as SmsDialogClosed, and TransferReceiptFragment as ThankYouFragment. That keeps the change to the import block and leaves the rest of the file untouched. It rests on an assumption I still need to check: the moved types must have the same shape as before. SmsCancelled has to fill the same role in the SmsDialogResult hierarchy that SmsDialogClosed did. The receipt fragment's factory or arguments have to match how this file builds ThankYouFragment. Separately, SmsDialog stays imported from smsdialogview, so I should confirm it emits the smsmodel types. A test should show that cancelling the SMS dialog is still handled as a close, and that a successful transfer still navigates to the receipt screen.